On the SOAT query screen, when a query comes back with no usable response, the user gets no feedback. Also, if something goes wrong while processing the result, the progress bar can stay on screen indefinitely. The user should see that the query failed, and the spinner should always disappear.

In the task's completion handler, after `recargaTask` is cleared, the code handles `modoTask` 4 and 5. When `request` or its `getRespuesta()` is null, it only sets `data = null` and says nothing to the user. `mostrarBarraprogreso(false)` is called at the end of the try block. If parsing the response throws, control jumps to the catch, which just prints the stack trace, so the bar is never hidden.

I'll move `mostrarBarraprogreso(false)` to the start of the try so the bar hides before any parsing. In both null branches I'll add a short Toast, "Error de consulta", using `getActivity().getApplicationContext()`. A finally block would also work, but hiding the bar first is simpler and also hides it before any Toast appears. One edge case: if the fragment is detached, `getActivity()` may be null and throw. That exception lands in the existing catch. A test should check that the bar is hidden and the Toast is shown for a null response in both modes.